The hand-written binding classes, ProfilePdfItemBinding among them, depend on an in-house app.viewbinding helper for the root-view interface and view lookup. They should rely on the standard AndroidX view binding library instead, so they work with tooling and code that expect the standard ViewBinding type and the project drops its own copy.

Right now ProfilePdfItemBinding implements RootViewProvider and finds its single required TextView, R.id.tv, with ViewFinder.findDescendantById, casting the result. If the lookup returns non-null, bind builds the binding with the root cast to LinearLayout. Otherwise it falls through to the missing-id failure. The same pattern recurs across the item, toast, popup and dialog bindings: ItemAutoQaInnerBinding, ItemPopTradeBinding, AppToastBinding and others. So I treat this as one sweep rather than a one-off fix.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because that method is generic, the explicit TextView cast goes away. The null check, the LinearLayout cast and the exception path stay as they are. I still need to confirm the viewbinding dependency is declared in the build. I also need to check whether anything else still imports the old package before removing it, and confirm that ViewBinding's getRoot matches the existing root accessor. A test should check two things: bind returns the TextView when tv is present, and it still throws naming id/tv when tv is absent.